The generic RecyclerView adapter has a `showEmptyView` flag that is documented as "whether an empty list is to show the empty view", but setting it changes nothing. An adapter with no data still renders a blank list. When the flag is on, a list with no items, or with null data, should show a single placeholder row using the app's empty-item layout. Users should not be left looking at a blank screen.

Today `CommonViewAdapter` ignores `showEmptyView`. `getItemCount` returns 0 for null data and otherwise the list size. `onCreateViewHolder` always inflates `layoutId`. `onBindViewHolder` always calls `convert` with `data.get(position)`. The plan is to report one item when the data is null or empty and the flag is set. I give that position a distinct view type, a negative constant, so it can't collide with the default type 0. I inflate `R.layout.item_empty` for that type and skip binding for it, because calling `convert` would index into an empty list. The alternative of overlaying a separate empty view outside the RecyclerView would push work onto every screen. Handling it in the base adapter keeps all subclasses consistent. I also update the field's doc comment to describe the single-row behaviour.

The risky edge is the transition between empty and non-empty states. In `OrderListAdapter.remove`, removing the last item and calling `notifyItemRemoved` would leave the count at 1, not 0, and the placeholder would not appear cleanly. So that call becomes `notifyDataSetChanged`. Other subclasses that use item-level notifications probably need the same review. Tests should cover a count of 1 with the empty type for null and empty data when the flag is on, a count of 0 when it is off, and no `convert` call for the placeholder.